The protobuf message classes each take their marker-argument overload constructors from a different marker package and type name. This file uses `access.BuilderMarker` and `access.MessageMarker`, and other messages use `markers`, `marker` or `internal` variants. Any code that calls these constructors has to know which marker belongs to which class. Every message and builder should accept the same shared pair of marker types so calls are uniform across the project.

Right now `ShortHeartBeat` has two overloads that take an extra marker argument: one takes a `CodedInputStream` plus `ExtensionRegistryLite` and `MessageMarker`, the other takes a `GeneratedMessageV3.Builder` and `MessageMarker`. Its nested `Builder` has two overloads that take `BuilderMarker`, one with a `BuilderParent` and one without. The marker is never used. Each overload just delegates to the matching constructor without it. The trouble is the naming. Sibling classes import `markers.AccessorMarker`, `marker.MessageConstructorMarker`, `marker.ResponseConstructorMarker`, `internal.ConstructorMarker` and so on, so no single call site works for every message.

I'll replace these with one shared pair from a common `tags` package. `MessageConstructorTag` goes on the message overloads and `BuilderConstructorTag` goes on the builder overloads, and I'll apply the same change to the other proto classes. I'm keeping two distinct types rather than one because the message and builder overloads are separate roles, and the other files already use that two-way split. Only the parameter types and imports change; the delegation bodies stay the same. I still need to check whether anything else imports the old `access` marker types or passes them to these constructors. Those callers would have to switch, and the old types could probably be removed. A test should build a message and a builder through each tagged overload and check that the result matches the one from the untagged constructor.